When the system destroys and restores the team screen, for example after a configuration change or process recreation, the screen comes back empty. The member grid has nothing in it and the team name is not shown. The add-member, rename, task detail, nearby aircraft and aircraft detail screens already survive this. The team screen should also come back showing the same team it was opened for, with the captain, the add tile and the team's name, just as on first open. Captains often leave the app and return, so this matters.

The team screen is probably hosted by TeamFragment. Its onViewCreated calls initView, initAdapter and initEvent only when savedInstanceState is null. So when the system restores the fragment, no views are wired, no adapter is attached and no click handlers are set. There is a second problem. teamId is assigned only in the TeamFragment(String) constructor, which newInstance uses. A fragment the system rebuilds goes through the empty constructor, so its teamId comes back null even if setup ran. Fixing only the skipped setup would load the wrong team or no team at all.

I'll write teamId into outState in onSaveInstanceState. In onViewCreated, I'll read it back from savedInstanceState before setup runs, and then run initView, initAdapter and initEvent every time. Moving teamId into the fragment's arguments bundle would be the other common approach. That would change how newInstance and the constructor hand over the id. Saving it in instance state keeps the existing constructor path as it is, and I'll update the constructor's comment to match. The restore has to happen before initView, because initialisation probably reads teamId to load the team.

The test should open the team screen for a freshly created captain's team and wait for two grid items, the captain plus the add tile. It then calls recreate() and waits again for the personnel RecyclerView to have an adapter with two items. It also checks that tv_tool_name shows the team name, "south crew", which proves the same team was reloaded. I'll add "team" to the class doc's list of screens that survive restoration.